The reading screen and its presenter decide scroll-mode behaviour by comparing the page mode with a bare 4 in many places: volume-key paging, TTS page following and highlighting, chapter list rebuilding, rotation handling and previous-chapter preloading. Nothing in those checks says that 4 means the scroll page mode, so readers of the code have to guess. If the numbering ever changes, some checks could be missed and scroll mode would quietly misbehave. Every one of these checks should refer to scroll mode by a clear name from the page view, with reading behaviour left exactly as it is.

Today ReadActivity reads the page mode from ReadSettingManager.getInstance().getPageMode() or from mPageLoader.mPageMode and compares it with the literal 4. onKeyDown and onKeyUp use it to decide whether the volume keys turn pages: when "volume_yljfy" is on, the mode is not 4 and no listen float is showing, the keys are consumed. The same literal sets isScrollMode while TxtChapter objects are built, sets ScrollPageAnim.isConfigurationChanged on rotation, makes TTS progress skip to the chapter instead of flipping pages, suppresses the TTS highlight, and decides needRecover and pageModeScroll before chapter lists are refreshed. ReadPresenter also checks mPageMode == 4 before calling preLoadPrevChapter for each saved chapter.

The problem is not a wrong result but a fragile one. Each check encodes the knowledge that 4 is scroll mode, and some comments say only "page mode 4". Someone changing the mode numbering or adding a mode would have to find every bare 4 by hand, and a missed one would break scroll reading without any error.

I will compare against a named scroll-mode constant on PageView, PageView.PAGE_MODE_SCROLL, in every one of these places. PageView already defines the page widget, so it is the natural owner of the mode names. Before relying on the constant I need to confirm that it is there and equals 4, or add it with that value. Stored settings are plain ints, so the value must stay 4 for this change to leave behaviour untouched. I considered a helper such as an isScrollMode() method on ReadSettingManager. It reads well for the settings-based checks, but several checks use mPageLoader.mPageMode or a captured pageModeState instead of the settings value, and a helper would hide that difference. An enum would mean converting the persisted int everywhere, which is far too big for this cleanup. A constant keeps every comparison an int comparison with the same operands.

The edge cases are in keeping each comparison's sense and source. The != checks in the volume-key paths and the == checks elsewhere have to stay as they are. The value read from settings and the value read from the page loader can differ briefly during a mode switch, for instance where needRecover is captured before upDateTxtChapters runs, so each check keeps its own source. Only the literal is replaced. The comments that mention "page mode 4" stay correct as long as the constant keeps that value, so I'll leave them alone.

Outside ReadActivity, ReadPresenter needs an import of com.velbevo.book.app.read.weyue.widget.page.PageView for its preload check. Other readers of getPageMode() or mPageMode elsewhere in the reader, the page loader and the scroll animation for example, probably use the same literal and still need a look, though I'll keep this change to these two classes.

Since behaviour must not change, a test should pin the constant's value to 4 so a later renumbering fails loudly. It should also check the volume-key decision: with the feature enabled and no float view shown, volume down and up are consumed in a non-scroll mode and passed to super in scroll mode. A check that the presenter calls preLoadPrevChapter only when the loader is in scroll mode would cover the second class.